The label printer, like several sync, view-model and barcode files, refers to coroutine dispatchers and the barcode writer by unclear names such as `vq.z0_2` and `ka.k_2`. Readers and tools cannot tell which library types are meant. They should be named as the real kotlinx.coroutines and ZXing types, with no change in behaviour.

Right now `LabelPrinter` builds its `scope` from `CoroutineScope(vq.z0_2.c())` and its `dispatcher` from `vq.z0_2.b()`. `drawCode39Barcode` gets its writer from `ka.k_2()`. Neither name says what it is. The other files in this change use the same aliases, and there I am mapping `z0_2` to `kotlinx.coroutines.Dispatchers`, `k_2` to `com.google.zxing.MultiFormatWriter` and `j0_2` to `CoroutineScope`. This file has to follow the same mapping so the project stays consistent. A different choice here would leave it the odd one out.

Here I write fully qualified names at the use sites, so I don't have to edit this file's imports. I leave the member calls `.c()` and `.b()` exactly as they are, so the file should simply resolve the same types as before. Whether other call sites still reference the old aliases needs a look. A test should confirm two things. First, the file compiles. Second, the Code 39 barcode still renders as the fixed 200x68 bitmap, and a `WriterException` is only logged and leaves the view's image unchanged.